GalleryItem's accessors are named a() through f(), so the gallery sheet, adapter and view model call c(), d() and f() with no hint that these mean id, modification date and path. Give the accessors descriptive names so gallery code is readable and mix-ups are easier to catch.

Right now GalleryBottomSheetFragment builds the files it sends by calling f() on each selected item. openPhotoViewer builds a Photo from item.item.f() and item.item.d(). Nothing at these call sites says that f() is the file path and d() is the modification date, so a wrong letter would type-check and go unnoticed. The adapter and view model have the same problem with c() for the id. I rename the accessors in GalleryItem to getBucketId, getDuration, getId, getModificationDate, getOrientation and getPath. Because they use the get prefix, Kotlin callers can read them as properties: path, id, modificationDate.

Since this is only a rename, the fields and their values stay as they are. That means what gets sent and what the photo viewer receives should not change. Every caller has to move at the same time or the build breaks. Here that means the fragment, GalleryAdapter's onBindViewHolder, and the selection map update in GalleryBottomSheetViewModel. I also still need to check for any other users of the old names.

A test should confirm two things. First, send posts a GalleryResult whose files point at each selected item's path. Second, the Photo built in openPhotoViewer carries the item's path and modification date.